When a user pays for a purchase with WeChat Pay, the result never gets back to the buying screen. WeChat hands its answer to the app by opening a pay-entry screen that the app does not have, so the user sees neither "purchase successful" nor "payment cancelled", and buying never closes after a successful payment. WeChat's answer should reach the buying screen: success shows the success message and closes buying, and cancel shows the cancel message and leaves it open. The credit-free-deposit path for users who are not on the whitelist also needs test coverage.

Today the WeChat test opens the checkout with WeChat marked as installed and pays with "微信支付". It then checks that the activity the fake SDK starts carries the order number in "_wxapi_payresp_extdata". That is where the flow stops. The fake SDK answers the way the real one does, by starting the app's pay-entry screen under the wxapi package. Nothing in the app receives that answer, so the buying screen never learns the outcome.

The fix is a small entry activity in the app's wxapi package. It passes its intent to the API from WXPayManager through handleIntent. In onResp it posts the BaseResp on EventBus and finishes. PayComposeActivity already listens through onBaseRespEvent, so I don't need a new callback or shared state. Reusing the event path it already handles keeps the buying screen as it is. I'd rather not poll the order server from the checkout, because that would duplicate what the response already says. The activity probably also needs a manifest entry that WeChat can launch. I need to check that with the other changes.

In the tests I pull the WeChat steps into one helper that takes the error code. It sets WXAPIFactory.wxAppInstalled and WXAPIFactory.nextErrCode, pays, and checks the order number in the intent as before. Then it builds the entry activity from that exact intent with Robolectric and asserts it finishes. The success test calls server.payNextPreOrder first so the order really counts as paid. It expects the cr_purchase_success toast and waits for the buying screen to finish. The cancel test uses ERR_USER_CANCEL and expects cr_user_cancels_payment with buying left open. The reset method has to put nextErrCode back to ERR_USER_CANCEL so one test's error code doesn't leak into the next.

The other path is a user who is not on the free-deposit whitelist. The whitelist flag has to be in place before the profile is fetched and stored, because the checkout reads the stored profile. So logInWithProfile gets a beforeProfile hook that runs after login and before the profile query, and openCheckout passes its hook through to it. Both default to doing nothing, so the existing callers stay the same.

That test should pin down this sequence. Tapping "确认支付" first shows "请先完成信用免押！". With a successful Alipay freeze result queued in PayTask.nextResult, tapping "在线冻结" leads to "已解除免押充电". Paying with "支付宝" afterwards reaches Alipay, and with no result queued it reports "用户取消支付!". That last step shows the freeze really unblocked payment.